Editing an item on a shopping list crashes when the quantity or price field is empty. It also breaks after the screen is recreated, for example by a rotation: an open edit dialog comes back with no item, and the plain list view can end up stacked twice. Wanted: an empty quantity is refused with the minimum-quantity toast and the dialog stays open; "+" on an empty field gives 1; an empty price saves as no price; after recreation the edit dialog is gone and exactly one list is shown.

In ShopEditItemFragment, the add, subtract and OK listeners call Integer.parseInt on the quantity text, and OK calls Double.parseDouble on the price. An empty field therefore throws NumberFormatException. I will treat an empty quantity as 0 in "+" and "−", so "+" gives 1. I will change the "−" guard from quantity == 1 to quantity <= 1, so an empty field shows the toast and stays empty, and a typed 0 or negative value can no longer be decremented. OK gets an early return with the toast when the quantity is empty, and an empty price becomes 0.

For recreation, newInstance keeps the list and item in fields rather than arguments, so a fragment the system restores has a null item. Making ShopItem and ShopList travel in a Bundle would be the heavier route and would probably need them to be serializable, which still needs a look. Dismissing in onActivityCreated when item is null is enough: the user reopens the dialog. In ShoppingListShow.addFrament, new fragments are built every time, and the non-category branch uses add. After a recreation the restored "ListShow" fragment stays, and a second one is added on top. I will look up both fragments by their tags, create them only when missing, and use replace in both branches so one fragment is wired and shown.

The test should build ShoppingListShow for a list and recreate it, then check the item in category mode. It then switches to "Hide categories" and checks the dialog behaviour: the toast from "−" on an empty field, the dialog staying open on an empty OK, "+" giving "1", and an empty price saving as 0. Last, it opens the dialog and recreates again. After that there should be no "edit item" fragment, exactly one ShoppingListShowFragment, and the row still present.